When the border colour list loads in the collage screen, no swatch is highlighted, even though a border colour is already chosen. The swatch matching the current border colour should appear selected after a load so users can see their choice. The colour-picker entry should never be highlighted.

Right now, in the branch for message 8, the handler reads `colorSelected` from `fragment.viewModel.cornerRadius.value` but never uses it. It copies every `ColorItem` with `isSelected = false` before calling `submitList` on `ChooseColorBorderHatakiAdapterHataki`, so the adapter always receives an all-unselected list. Reading from a field called `cornerRadius` to get a colour is odd. I am keeping that source because it is what the code already takes as the current border colour, but whether it really holds the border colour still needs a look.

The fix is to mark an item selected when its `color` equals `colorSelected`. One edge case matters: the picker entry (type 3) has the same white value as the "none" entry, so matching on colour alone would highlight both. I exclude type 3 explicitly rather than trying to dedupe by position. Tests should check three things: the matching swatch is selected, the others are not, and a type 3 item stays unselected even when its colour matches.